On a series' detail page, each episode row can only open the stream route. There is no way to see an episode's streams from the page itself. Inside the player, the episode panel already lets you look at an episode's streams grouped by addon, filter them by addon, and pick one. The detail page should do the same. Pressing the options key on an episode row should open that episode's streams over the page, on the background set by the layout settings' overlay style, and the route should stay the detail page. Picking a stream should play that episode in the player. Back should first step out of the streams and then close the overlay.

Today MetaDetailsViewModel holds the page's state in uiState. That covers the meta, the shuffle settings, and MDBList ratings through mdbListRepository, while the watched keys are held separately in watchedKeys. It has nothing for fetching streams, so the only thing an episode row can do is navigate to the stream route. The player already has EpisodeStreamsPanel, which shows the series' episodes by season and, for a chosen episode, its streams by addon. That panel reads PlayerUiState. I want to show that same panel over the detail page instead of building a second one.

So the view model needs its own PlayerUiState, held in a nullable MutableStateFlow called episodeStreams, where null means the overlay is closed. The page collects it, and the panel renders from it. I'm not making the page own a PlayerViewModel, because that would bring the whole player lifecycle along. Building the starting state is the job of a helper, episodeStreamsPanelState. It fills in the episode list sorted by season and episode, the available seasons, the season picked, and the overlay style taken from the layout settings. Everything else keeps the player's starting values.

openEpisodeOptions(video, style) builds that state and then calls showEpisodeStreams. That function marks the streams view as shown, records the video id, season, episode and title, and clears the addon filter before reloading. reloadEpisodeStreams needs a new StreamRepository dependency. It cancels any earlier episodeStreamsJob so that a quick switch between episodes can't let a late result overwrite the current one. It then sets the loading flag and clears the old lists, and collects getStreams using the meta's apiType and the episode's id, season and episode. On success it flattens the addon groups into one list of streams. It derives the available addons from the non-blank addon names, with duplicates removed, and applies the current filter. On error it stores the message, and Loading is ignored. When collection ends, the loading flag goes back to false. Every update goes through `it?.copy`, so if the overlay is closed partway through, nothing brings the state back.

The filter matches a stream when either its addonName or its name equals the filter, and null shows every stream. I believe that matches how the player panel treats its chips, but that should probably be checked against PlayerViewModel. selectEpisodesSeason narrows the episode list to one season. hideEpisodeStreams goes back to the episode list without fetching again. closeEpisodeOptions cancels the job and sets the state to null. An edge case: if the meta hasn't loaded, both open and reload return early, so the overlay can't open with nothing in it.

Outside the view model, DetailContent needs a few changes. It has to collect episodeStreams and read the overlay style from LayoutPreferenceDataStore, defaulting to BLUR. It also needs a BackHandler that runs only while the state is non-null. That handler calls hideEpisodeStreams while the streams are showing and closeEpisodeOptions otherwise. It also has to handle the options key on episode rows, draw the overlay with blur or background, and send a picked stream to the player. The dependency injection has to provide StreamRepository to the view model's constructor.

The test should use a local addon that serves a series with two episodes and a different set of streams for each. It should press the options key on the second episode and check three things: that episode's streams are listed by addon, the first episode's stream is not, and the route is still the detail page. It should then pick a stream and confirm the player opens that episode. A Back sequence would also show that the first press returns to the episodes and the second one closes the overlay.